If the user leaves the catch-up screen while the channel list is still downloading, the download is wasted. The channels never reach local storage, and the background thread can fail, or even crash the app, when it tries to report back. Whatever has already been fetched should still be stored when the user navigates away mid-load. That way, returning to catch-up or opening a channel finds the data instead of an empty or broken state.

callLiveStreams runs on the worker thread started by notifyData. It reaches the UI thread by calling getActivity().runOnUiThread three times: to show the spinner, to do the Realm write and view updates once the channels arrive, and in the catch block to show a toast. If the screen is closed while the request is in flight, the fragment detaches and getActivity() starts returning null. The success post then throws a NullPointerException, so the Realm transaction never runs and the channels are lost. The catch block calls getActivity() again, which throws once more. That second exception is outside any handler on the worker thread, so it probably takes the process down.

I'll read getActivity() once at the top of the method into a local FragmentActivity and post through it everywhere, including the toast context. An activity that has been destroyed can still post to the main looper, so the Realm write goes ahead. I rejected bailing out with an isAdded() check, because that drops the data, which is exactly what I'm trying to avoid. Touching mBinding after the view is gone should only affect detached views, so I'm leaving it alone. The capture assumes the fragment is still attached when the thread starts, which probably holds because notifyData starts it from the live fragment.

A test should open catch-up and hold the server response until the activity has been paused, stopped and destroyed. It then releases the response and asserts that the loaded flag flips and that a known stream is readable from Realm by its streamId.